The word-list drawing code in Word sets its paint colours with raw hex literals, so readers have to decode what colour is meant. Express these colours by name, matching the same cleanup of magic numbers elsewhere, without changing how words look.

Right now Word paints an unfound word with 0xFFFFFFFF. A found word is underlined and painted with 0xFF888888, and a second setup method sets that same 0xFF888888 alongside underline, left alignment and the word typeface. Nothing is broken. The values are opaque white and a mid grey, and the literals only hide that. The touch handling is being cleaned up the same way at the same time, with numeric action codes giving way to MotionEvent constants.

I'm using android.graphics.Color's WHITE and GRAY rather than private constants in Word. The framework names already say what is meant, and their values match these literals exactly: WHITE is 0xFFFFFFFF and GRAY is 0xFF888888. So the rendered output stays the same. That means importing Color and swapping all three call sites. I'm leaving the random-colour code and its nextInt(255) comment alone. Any check only needs to confirm the found and unfound paint colours are the same as before.